WebViewDialog still calls helpers that the rest of the app is moving away from. These are the old query parser in app.util, the Util issue-date parser, DeviceUtils.sizeClass, the features.offlineOnly config field and the public service.offline field. Other classes already read configuration through accessors such as getAppMode(). The dialog should work the same way and use the current APIs: parse the bridge request's query string, report Tablet or Phone, parse issue ids into dates, and decide online versus offline state. That keeps it building and consistent as the old helpers go away.

The dialog handles bridge requests from its web view. It parses the query with QueryParser.parse into a HashMap and pulls out "cmd". It dispatches commands such as "modalSet" and "init". For init, it reports "Tablet" when DeviceUtils.sizeClass is above 3 and "Phone" otherwise. When an issue id is longer than 4 characters, it turns the id into a date with Util.parseIssueDate and formats it as yyyy-MM-dd. setOnlineState skips its background work when the app is configured offline-only, read directly from features.offlineOnly. It then puts service.offline into the "localserver" field of the online JSON.

The need is not a bug in behaviour. These members are being replaced across the project. Nearby code already goes through getAppConfiguration().getAppMode() instead of public fields, and it uses accessor methods instead of raw fields in other places. I want this file to follow that pattern. The replacements I plan are UrlQueryParser.parseQuery, DeviceUtils.screenSizeCategory, Issue.parseIssueDate, getAppMode().isOfflineMode() and service.isOffline(). The new call will refer to Issue by its full name, app.article2.Issue, rather than importing it. That avoids any clash with another Issue type on the classpath, so I'll use the fully qualified form. The two app.util imports can go, since nothing else here still uses them.

The edge cases depend on the new calls keeping the old meanings. parseQuery must still return a mutable HashMap, because the code calls remove("cmd") on it. screenSizeCategory must use the same scale, so that "> 3" still splits tablets from phones. parseIssueDate must still return null on a bad id, because the null check stays. isOfflineMode() should mean the same as offlineOnly, or the online probe would change. isOffline() should report what the offline field did. I still need to check each of these against its new definition. "cmd" missing from the query was never guarded, and that stays as it is.

Tests should pin down a few things. An init request should report Tablet or Phone at the category threshold. An issue id in the long form should format to the same yyyy-MM-dd string as before. setOnlineState should send nothing in offline mode. When it does send, the "localserver" value should match the service's offline state.